The track-recording controller counts as actively recording as soon as it is created, even if no recording has ever started. Anything that depends on that state then acts as if a recording were running. The controller should only count as actively recording after a start succeeds. Separately, the track-info callback can crash while logging when a drive report arrives without a route segment point list, and it should not.

Right now the constructor sets the class-wide recordingActive flag to true right after getting panguSdkManager, sceneMap and trackService. Its comment says stopRecordTrack or release clears it. So a freshly built controller claims an active recording before any start call has run. The correct place to raise the flag is the onStartRecordTrack callback, inside the errorCode == 0 branch, next to where recording is set and the state LiveData values are posted. That ties the flag to a confirmed successful start, so a failed start no longer leaves it true. I keep the clearing paths in stopRecordTrack and release as they are, and I move the comment with the assignment. Readers of recordingActive elsewhere in the project still need a look, because they probably relied on it being true from construction.

In onRecordTrackInfo, the log line calls size() on driveReport.routeSegmentPointList without a null check, so a report missing that list throws before the value is posted or handled. I guard only that expression and log null in that case. driveReport itself is still assumed to be non-null. A test should check that recordingActive is false after construction and after a failed start, true after a successful start, and that a report with a null list still reaches driveReportLiveData.